Tests in this class can leave the game's report thread still running after the last test ends. The next test class then starts a game that finds the thread already running, which makes that class flaky. This class should hand over a clean state.

Each test's teardown stops gt and m6 and closes host, but the game's report thread in SDKCommonReport keeps going for about 2 seconds after a report is sent. Its state is a static field, mThreadIsRunning, so it outlives the test instance. When the next test class starts its game inside that window, the game sees the thread as running. That leaks state across classes, and the outcome depends on timing.

I'd rather not change SDKCommonReport or expose a stop hook just for tests. A class-level @AfterClass that reads the private static flag by reflection and waits for it to clear keeps the fix inside this test. I poll every 100 ms up to 50 times, about 5 seconds in total, which covers the 2 second tail. The loop gives up quietly rather than hanging if the flag never clears. If the field is ever renamed, getDeclaredField will throw, and the failure will be loud.